RemoteAccessNew no longer compiles against the current modules. SavesetTrees has moved from the model package into the REST API DTO package, and its example now comes back as a String rather than a List. The class needs to build again without changing its runtime behaviour.

RemoteAccessNew imports SavesetTrees from de.dorrora.sesam.model. In the method that fills in exeInfo, a disabled stub branch guarded by a local `fake = false` stores SavesetTrees.getExample() into a raw List before passing it to exeInfo.setRetVal. The class has moved to de.dorrora.sesam.restapi.dto, and its getExample now probably returns a String. So both the import and the local's type break compilation, even though the branch never runs. Related modules are being reshuffled in the same way, with GUIServer.encoding becoming GUIServerImpl.encoding and ParameterPreprocessor moving packages. This is the same kind of repackaging.

I'll point the import at the new package and declare the stub value as a String. Deleting the dead stub is tempting, but keeping it leaves the sample data available for manual testing. I still need to check that setRetVal accepts a String, which it probably does since it takes an object. Callers that cast retVal to a List would only be affected when fake is true. There is no behaviour to test beyond the module compiling.